When flashing fails with an exception, the flash process keeps running in the background. The thread that watches for the flag file loops forever and is never released. A failed or stopped flash should end all of its background activity cleanly, so it does not linger or show stray message boxes.

Right now the thread that polls FLAG_FILE_PATH runs `while(true)`. It checks whether the flag file exists and calls showMessageBox when it does. Nothing ever ends that loop. In the method that starts the flash, the catch block only prints the stack trace. So when something throws partway through, the timer, the executor and the polling thread are all left running. The class already has an isStopped field and a stopProcess method, so the fix is to use them rather than adding a separate interrupt scheme. I'll call stopProcess from the catch block and make the loop run only while isStopped is false.

The loop reads isStopped on one thread and stopProcess writes it from another. The field therefore needs to be volatile, or the loop may never see the change. stopProcess probably sets isStopped and cancels the timer, but I still need to check that it does so and that it is harmless if the process was only partly set up, for example if the executor or timer is still null. A test should force the start path to throw. It should then confirm that the polling thread ends and that no message box shows afterwards.